On the trade login screen, the dropdown of saved accounts should show this login's saved trading accounts, and choosing one should make it the last-used account, close the list and fill the login form with it. The dropdown must be backed by the trade login's own account data, so that users can switch between accounts they have saved.

Today `showPopAccoutList` builds the popup's list with a generic `AccountListAdapter(this)`. The `accountAdapter` field and `getAccountAdapterStatic` are typed to that class too. What that adapter actually lists, and who else uses it, still needs a look. The general name suggests it may serve some other list. Rather than bend it to the trade login, I am writing a dedicated `WeituoAccountListAdapter` and leaving the old class alone for any other callers.

The new adapter reads its count and items from `WeituoLogin.getWeituoInfoManagerStatic(login).a()`. Each row shows `t` and `s` of the `YybInfo`, and it reuses `convertView` when that is a `TextView`. A tap calls `manager.a(info, 0, info.r)` to make the entry the last used, then dismisses `getAccountPopupStatic(login)`. `AccountPopupDismissListener` then calls `restoreSavedAccountStatic` to fill the form.

In WeituoLogin the import, the field type, the static accessor's return type and the construction in `showPopAccoutList` all change together. Any caller of `getAccountAdapterStatic` must be updated to the new type.

Edge cases are an empty saved list, which should just give an empty popup, and recycled rows, which must not keep a stale listener. A test should pin down that the count matches the manager's list, and that tapping a row makes that entry the last used, dismisses the popup and leaves the form holding the picked account.